The webp URL checks ignore case. A `.WEBP` or mixed-case URL is never recognised, because the code calls `url.toLowerCase()` and throws the result away. The same bug is in the other URL processor class. The conversion path also has to return the caller's URL with its case unchanged when it bails out.

Separately, when building a sized Taobao CDN image URL, the requested cut mode (xz/xc) is applied only if parsing fails. URLs that parse cleanly lose the caller's choice. The cut mode should be honoured in both cases.

In the webp check, `url.toLowerCase()` is called as a bare statement. Java strings are immutable, so the call does nothing, and `lastIndexOf(".webp")` runs on the original case. In the check-only method, reassigning `url` is enough, since it only returns a boolean. The conversion method is different. It returns `url` on both early exits, and it logs `url`, so I don't want to lowercase what the caller gets back. I'll keep a separate `lowerUrl` for the `ISTAOBAOCDNPIC` test and the `.webp` position, and leave `url` untouched. The position found in `lowerUrl` lines up with `url`, because lowercasing ASCII keeps the length. The rest of that method still needs a look to confirm it slices `url` using that position. `TaoPicUrlProcesser` has the same pattern and gets the same two fixes, though it uses `indexOf` rather than `lastIndexOf`, and I'm not changing that.

In the size-building method, the `cj` mapping to "xz", "xc" or "" lives only inside the `info == null` branch. A comment even says that a parsed URL keeps the default empty cj. That looks like a mistake rather than intent, so I'll move the mapping after the if/else so it applies to both, and drop the comment. The one visible effect is that a parsed URL now gets "xz" or "xc" when `cj` is `XZ` or `XC`, instead of keeping the default empty cj.

Tests should check that an uppercase `.WEBP` URL is detected. They should check that a non-CDN or webp-less URL comes back with its case exactly as given. They should also check that a parsed CDN URL built with `XC` ends up with "xc" in the output of `fullURL`.